A request that times out at the socket level currently shows the generic server error message, not the timeout message. Users should be told the request timed out, so they understand the cause and can retry, instead of thinking the server failed.

In ApiHelper.getErrorMessage, the when-expression checks NoConnectivityException, UnknownHostException and ConnectException first. Then it checks TimeoutException, and only after that the general IOException. The problem is that java.util.concurrent.TimeoutException is not what a read or connect timeout over HTTP usually throws. That case is java.net.SocketTimeoutException, which is an IOException, so it currently falls through to the IOException branch and maps to request_error_server. The fix is to let SocketTimeoutException share the TimeoutException branch so it maps to request_error_time_out.

I am combining it into the existing timeout arm rather than adding a separate arm, because both should show the same text. The ordering still matters: the check has to come before IOException. I'll extend the comment listing the IOException subclasses that must precede that branch, and add the java.net import. A test should confirm that SocketTimeoutException yields the timeout string, TimeoutException still does, and a plain IOException still gives the server error.